The music panel leaks listeners. Each reload on the broadcast path registers the media broadcast receiver again, and nothing ever unregisters it. Each session lookup adds another active-sessions listener without dropping the earlier one. After switching players, the old player's session callbacks stay attached, so its metadata can still reach the panel. Detaching the panel leaves all of these in place. The panel should hold at most one receiver and one sessions listener, and only while it is attached. A newly chosen player should fully replace the old one. A panel whose window is removed and added back should come back working. Also, a player whose package is uninstalled should still keep its receiver name.

Right now `mediaReceiver` is passed to `context.registerReceiver` together with the long action filter. The comment there already admits it is never unregistered and that each reload on the broadcast path registers it again. The session path has a similar gap. Every call builds a fresh `ActiveSessionsListener` into `sessionsListener` and hands it to `sessionManager`, and the one it replaces is never removed. `onChanged` only nulls `mediaController` before `loadPlayerInfo()`, so callbacks registered on the old controller keep firing. `onDetachedFromWindow` only removes the `key_music_player` settings listener. Together these mean duplicated receivers, piling-up session listeners, and stale metadata from a player the user no longer picked.

I'll track whether the receiver is registered with a boolean field. Registration then happens only when that field is false, and `onDetachedFromWindow` unregisters the receiver and clears the field. I prefer this to unregistering unconditionally before each register. `unregisterReceiver` throws for a receiver that isn't registered, and a flag also lets attach know that setup was released. Before creating a new sessions listener I remove the previous one if it is non-null. In `onChanged` and on detach I call `unregisterSessionListener(this)` so the old controller's callbacks and the sessions hook go away. I still need to confirm that helper detaches both the controller callback and the sessions listener. Detach also nulls `mediaController`.

Re-attachment is the edge case. The window can be removed and added back, for example on a window type change. Once detach has released everything, `onAttachedToWindow` must set the panel up again. I'll reload only when the receiver isn't registered and `mediaController` is null. That way a first attach, where setup probably already happened elsewhere, doesn't trigger a second reload. On the session path the receiver is probably never registered, so the `mediaController` check is what keeps that case from reloading needlessly.

Separately, in the JSON parsing `getApplicationIcon(packageName)` runs before `playerInfo.tag` is set. For an uninstalled package it throws, and the catch skips the tag. Moving the icon lookup after the tag keeps the receiver name, and only the icon is lost.

Tests should pin down several things. Toggling visibility several times with no matching session leaves exactly one sessions listener. After choosing another player, the old controller has no callbacks, and its metadata doesn't change the shown player name. Removing the panel's window empties the listener set. Reloading on the broadcast path leaves exactly one registered receiver. That count drops to zero when the window is removed and returns to one when it is added back.